The main feed paging use case and its callers no longer agree. The controller offers appendPage, refreshPage and prependPage. The feed view models call other names for the same three operations, so the feed screens cannot build. One of them uses unreadable single-letter calls, and another passes a named position argument. I want a single clear vocabulary shared by the interface, the controller and every caller, so that initial load, load-more and refresh reach the right paging command.

Today each of the controller's three methods calls getFeed on the FeedProvider with the feed key as source and the second string as feedTypeId. It then processes a command. appendPage sends an AppendCommand with LoadType2.APPEND, prependPage sends one with LoadType2.PREPEND, and refreshPage sends a JumpAction whose index is threadPosition, passed through even when null. The callers do not match any of this. TopicalNewFeedViewModel calls loadFirst, loadNext and reload with a named forceFromIndex. MainFeedViewModel calls a, b and c. I could adapt every caller to appendPage and friends. But the view models already name their own hooks loadInitial, loadMore and refreshContent, so it reads best to rename the use case to loadInitial, loadMore and refresh and fix the callers to match.

The parameters become feedTag, configKey and positionPriority, with the interface KDoc updated to those names. Parameter names matter here because TopicalNewFeedViewModel passes positionPriority = null as a named argument. I keep the command mapping exactly as it is: loadInitial sends APPEND, loadMore sends PREPEND, and refresh sends a JumpAction with the position unchanged, including null. The in-code comments need the new names too. Any other implementations or test fakes of MainFeedPagingCommandUseCase probably need the same rename, and I still have to check for them. A test should pin down three things: feedTag goes to source and configKey to feedTypeId for every method, each method sends its expected command and load type, and refresh with a null position produces a JumpAction with a null index.